When a test that drives the app through AppHost finishes, only the stub server is closed. Any services the app started stay alive, so the connection manager keeps retrying against a server that is gone and can spill into later tests. Tests need one teardown step that stops the app's started services as well as the server.

Right now, when the screen loop in AppHost meets an intent for a Service, it builds it with Robolectric.buildService, creates it, calls startCommand(0, 1), and throws away the returned controller. That leaves nothing to tear down. ZoneStartTest's tearDown only calls host.server.close(), so the service, which probably holds the connection manager, is never destroyed and keeps retrying. I'll keep each ServiceController in a list on AppHost and add a close() method. It calls destroy() on each controller, then closes the server. ZoneStartTest's tearDown switches to host.close(). AppHost's own run() test keeps closing only the server after launch.

I'm choosing to keep the controllers, not to stop services from inside the app through some static hook. Robolectric's destroy() drives onDestroy in the normal lifecycle, which is where the service should stop retrying. Services go down before the server so nothing tries to reconnect against a closed socket mid-teardown. The list can be empty if no service was started; then close() just closes the server. A test should check that after close() the service's retry loop has stopped, and that a following test starts with no stray retries.